Many lambda and coroutine classes in the app return the unit value through an oddly named static field, `S6.o_2.a`, and some then assign that to a `kotlin.Unit` local variable. This hides the intent, ties every return site to an unclear helper, and makes the code harder to read and keep in line with the standard library. Every return of "no value" from these `invoke`/resume bodies should go through Kotlin's standard `kotlin.Unit.INSTANCE`. ColorCacheLoader and the many composable and action lambdas should return exactly the same result as before.

In ColorCacheLoader, the resume body `q` ends each branch by returning `S6.o_2.a`. This also happens in an earlier method of the class, in the branch that flips the mutable state and sets the view model flag to `Boolean.TRUE`. It also happens in the branch that launches two coroutines on the coroutine scope with `r7.z_2.v`, and at the end of the default branch. The `invoke` override switches on `$fallbackSchedule`. In each case it builds a fresh instance with `n`, stores `S6.o_2.a` in a `kotlin.Unit` local, passes that to `q`, and returns it. Because that value is typed as `kotlin.Unit`, `S6.o_2.a` is probably just an alias for the unit singleton. Referencing it indirectly adds nothing except an unclear dependency.

The fix I prefer is to reference `kotlin.Unit.INSTANCE` directly wherever the alias appears. I will not change the method shapes, for example by making `q` return void, because these classes implement function interfaces (`g7.e_2` and its siblings) that expect an Object result. Changing the signatures would ripple into callers. The switch in `invoke` also stays as it is. Its three branches are identical, and merging them is a separate cleanup I don't want mixed into this one.

The same pattern appears across many lambda classes. Examples are ItemsRowContent, LazyItemContent, GlowGraphicsLayer, DrawerList, SubmitQueryAction, LibraryActionHandler and more. Each one ends with `return S6.o_2.a` after its composer or state work, and all of them need the same one-token swap so nothing still depends on the alias. After that I still need to check whether anything else reads `S6.o_2.a`. If nothing does, the alias may be removable later. A test should confirm that `invoke` on each ColorCacheLoader schedule returns `kotlin.Unit.INSTANCE`, identical by reference. It should also confirm that the side effects are unchanged: the mutable state goes to false, the view model flag goes to true, and the two launches on the coroutine scope still happen.